Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewFlipper) and (GridView) in GridViewFlipper.bindViews. With a generic findViewById these casts are redundant noise and lint flags them. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In GridViewFlipper.bindViews, flipper, gridOne and gridTwo are each assigned from findViewById with an explicit cast to ViewFlipper or GridView. The same pattern appears in adapters, activities, fragments and custom views such as SettingItemView, TabHomeView and UpdateDialogActivity. Those casts only made sense when findViewById returned View. Now that it is generic and infers the type from the assignment target, they are redundant. I will drop the cast and let inference supply the type. I won't suppress the lint warning or introduce a binding helper, because either would add code where the aim is to remove it.

Dropping a cast shouldn't change behaviour. Listener wiring and setFlipInterval(50000) stay the same, and a type mismatch still fails at runtime as it does today. The inferred type needs a declared target, so calls whose result is chained would still need the cast. Every site I'm touching assigns to a typed field or local, so that shouldn't come up. What does need a look is whether the compile SDK and any support-library base classes expose the generic findViewById everywhere. A clean build plus existing UI smoke runs should be enough. I don't need new tests.